The personal evaluation wizard keeps its choices in more than one settings object. The file-name and mail-text page writes to its own pattern-only settings type, while recipients, delivery method, format, evaluations and output directory live elsewhere. We want one settings object for the whole wizard, so every page reads and writes the same state. At the same time, this page should use the project's renamed validated text field.

Right now applyToSettings in FilenamePatternPage casts settings to PatternSettings. It copies the pattern field text into filenamePattern, and the help panel's body, subject, subjectTemplate and bodyTemplate into the matching fields. It then passes the pattern to PersonalEvaluationJob.setFilenamePattern. That type holds only the naming and mail part of the wizard's state, so the other pages probably carry their own holders. I am adding a single settings class for the personal evaluation wizard with recipients, deliveryMethod, exporter, evaluations, includeOptional, outputDirectory, filenamePattern, the mail fields and attachment. This page then casts to that class. The field names stay the same, so the assignments keep their meaning. filenamePattern starts from PersonalEvaluationJob.getFilenamePattern(), so a wizard that skips this page still has a sensible pattern.

The risk is the cast. Whatever builds the wizard must now hand every page an instance of the new class, or applyToSettings throws. The construction site and any other page still casting to PatternSettings need a look. Separately, the validated text field type becomes TextField2 across the project, and NumericTextField now extends it, so this field changes with the rest. Only getText is used here. A test should check that after applyToSettings the settings hold the panel's values and the job's stored pattern equals filenamePattern.